Two shared helpers have confusing names. KeyboardHelper.hindSoftInputMethod is a misspelling of "hide". GsonUtils.gs2List reads as if it parses JSON into a list, when it actually serialises a list into a JSON string. Both are called from many screens and presenters, so the names mislead anyone reading a submit handler or a request builder. I want both renamed to say what they do, with behaviour left unchanged.

GsonUtils.gs2List takes a List and returns a String built with Gson. It starts from an empty result and builds the output inside a try. Callers use it to send puzzle tile orders, couplet answers, image key lists, member lists and size lists to the server as JSON. The name suggests the reverse direction, "to list", so I am renaming it to listToJson. KeyboardHelper.hindSoftInputMethod is just a typo for hide, so it becomes hideSoftInputMethod. I could keep the old names as deprecated forwarding methods, but the helpers are internal. A clean rename across all call sites is simpler and leaves no second spelling to drift back in.

In this activity the change covers the answer submit, the pintu submit and the duilian submit. The same rename is needed in HuaShenMapActivity, MapActivity, the various presenters, SubscribeInfoActivity, AndLeaseActivity and UpdateUserActivity, and in GsonUtils and KeyboardHelper themselves. I still need to grep the whole project, including any reflection or string references, for leftover uses. Nothing should change at runtime. A quick test should confirm that listToJson still turns a two-element string list into a two-element JSON array.